During navigation, upcoming directions arrive but are only collected, never spoken, so users who turn on custom spoken navigation instructions hear nothing. Each direction should be announced once, when it becomes relevant. The start instruction is spoken once per start position. Any other direction is spoken when the driver is close enough, which means further ahead at higher speeds and further still on A and E roads. Nothing is announced when the setting is off or the location is unknown. The remembered history must stay small.

Right now `updateRoute` subscribes to `NavigationBus.busNewDirection()` and casts every emission straight into `directions` with `as MapLibreNavigationDirection`. Nothing is spoken, the list grows with every emission, and a value of another type would throw inside the subscriber. I'll move the handling into a private, `@Synchronized` handler and use a safe cast, because bus callbacks may arrive on another thread than the one that touches `directions`.

The handler skips a direction already in `directions` and does nothing more unless `PreferenceKeys.enableCustomSpokenNavigationInstructions` is on. With no `LocationCache.lastLocation` nothing is announced. Otherwise, a START direction whose instruction location differs from `lastStartPosition` is spoken and remembered. Any other direction is spoken only when `directionDistance` falls within a window of speed × 20 clamped to 600..2000 on roads with an A or E prefix, or speed × 7 clamped to 50..2000 elsewhere. A direction that is still too far is deliberately not remembered, so a later emission can announce it once it gets close. After each call the oldest entry is dropped when the list holds more than five. One add at most per call keeps that bound. I still need to check that `lastStartPosition` and `speakInstruction` exist or are added, and that `RoadNames.hasRoadPrefix` is reachable here. Duplicate detection relies on `MapLibreNavigationDirection` equality, which needs a look.

Tests should cover these cases. With the preference off nothing is spoken. A START is spoken once per start position, and a repeated one is ignored. At zero speed on an A road a direction at 600 is spoken and one just beyond is not. The far direction is spoken when it arrives again closer. No location means no speech. The list never exceeds five.